The Koin factory classes such as CodProviderListFactory resolve their repository through an opaque single-letter method, koinScope.a(null, clazz, null), and extend a raw Lambda. They should use the readable Koin get call and a typed Lambda, so the dependency wiring is clear and consistently type-checked across every factory.

Right now CodProviderListFactory extends a raw Lambda while implementing Function2<Scope, ParametersHolder, GetCODProviderListUseCaseImpl>. Its invoke checks both parameters for null, fetches the repository with koinScope.a(null, Reflection.getOrCreateKotlinClass(CODRepository.class), null), and casts the result to CODRepository. The name a tells a reader nothing, and its argument order puts the class in the middle. I want the named Scope.get, which takes the KClass first and then two nulls, probably the qualifier and the parameters. I also want Lambda parameterized with the return type so the class signature matches the Function2 it implements.

The same pattern repeats in CodAdapterFactory, CodFactory, BankListFactory, NewsPageFactory, ProfileFactory, ConsentFactory, SignUpFactory, NewsFactory and others, so I apply the same edit to each of them rather than adding a helper. I still need to confirm that Lambda accepts a type parameter and that get has this exact argument order. A test should show that invoke returns a GetCODProviderListUseCaseImpl built on the CODRepository the scope resolves.